The place details card juggles two review lists: a fresh adapter built by the home screen on every place selection and stashed on the view, next to the view's own review adapter. Reviews should flow through one adapter so selecting a place shows its reviews without this fragile, duplicated wiring.

Today `PlaceDetailsView` exposes a nullable `details: ItemListAdapter?`. `HomeFragmentHandler` builds a new `ItemListAdapter` on every selection, passing the user id and two `ReviewActionLambda` callbacks. It stores that adapter on the view, sets it on `ratingsList`, and later force-unwraps `details!!` to push `selectedMarker.reviews` and call `notifyDataSetChanged`. That force-unwrap throws if the update runs before a selection has set the adapter. It also keeps a second review path next to the view's existing `reviewAdapter: PlaceDetailsAdapter`. I'm dropping the property and its import here, and removing the per-selection construction and update in the handler. The `ItemListAdapter` branch in `ActionInvoker` (kind 0) goes too, since it only served that adapter. I'd rather delete this than keep two adapters in sync by convention.

Whether `reviewAdapter` is attached to `ratingsList` and fed the selected place's reviews still needs a look, because the handler will no longer set that list's adapter. A test should check three things: selecting a place, then another, shows each place's reviews; selecting a place with no reviews shows the empty state; and the add-review button still hides once the current user has reviewed the place.